When the widget ad view is asked to show the full-screen native ad for a screen key (such as onboarding's ad page) in the app's own layout, it runs the ordinary widget load instead of the full-screen native show. Onboarding's full-screen native ad should show in the supplied layout after it loads. The supplied listener should report the outcome.

Today `o` takes an `IkmWALF` layout, passes it to `setMAdLayout`, and then calls `loadAd(screen, listener)`. That is the regular widget load path. The doc comment even says it "runs as loadAd does". So a screen configured as a full-screen native never goes through the full-screen show. The layout type is also the unclear `IkmWALF` rather than `IkmWidgetAdLayout`.

I'll change the parameter to `IkmWidgetAdLayout` and keep `setMAdLayout(layout)`. Instead of calling `loadAd`, I'll store the screen in `k` and the listener in `r` myself, because `loadAd` probably did that before. Then I'll launch `nativeFullShow(screen)` through `AdsUtils.launchBlock` on the view's scope `n`. I'm assuming `nativeFullShow` reads `k` and `r` from the view, which still needs a look. Callers that pass the old layout type will need updating.

A test should store a widget config marking the screen as "native_full" and save a full-screen native config with an enabled adapter. It should then call `o` with a bound layout and check that the listener reports the ad as shown. It should also check that a premium user is refused.